When the main drawing screen is recreated, for example after a rotation or after the system kills and restores the activity, it forgets its state. The saved status, whether it was opened externally, fullscreen mode and the pending image URIs are all lost, and the user's session falls apart. The screen should resume as it was before.

Right now onCreate ignores the incoming bundle. It calls presenter.restoreState(null, null) unconditionally and never reads back the settings flags, so a recreated activity starts fresh even when saved state exists. I plan to read the saved, opened-externally and fullscreen flags from the bundle when it is non-null, after the views and drawing surface are initialized but before presenter.initialize(). I also want to pass the two saved URIs from the bundle into restoreState, with null as the result when there is no bundle. I probably need to check that onSaveInstanceState writes these same keys, and that the keys exist as constants.

I deliberately leave the image-loaded flag alone. Its only reader in this block triggers the autosave loop when the image is not loaded, and onDestroy cancelled the previous loop. Restoring that flag as true would leave autosave dead after recreation. A test should recreate the activity and check that the three flags and the URIs survive, and that autosave is running again.